The auth view model's `onAuthStateChanged` currently requires a `SignInHelper` as its second argument. Activities that handle sign-in should be able to pass themselves directly, so callers aren't forced to wrap or build a helper object just to forward auth state changes.

In `AuthHandlerViewModel`, the abstract `onAuthStateChanged` takes a `FirebaseAuth`, a `SignInHelper` and a string. Its concrete override in `AuthViewModel` publishes `Resource.loading()` and then calls `this.auth.j()`, attaching `SignInListener` for both success and failure. That override never reads the helper argument. The second parameter therefore only limits who can call the method, and a plain activity cannot.

I'm widening the parameter to `AppCompatActivity` in both the abstract declaration and the override, with the matching import in each file, and leaving the parameter name `helper` as it is. Both signatures have to change together or the `@Override` will not compile. Callers that currently pass a `SignInHelper` still need a look. They will probably have to pass the hosting activity instead. Whether `SignInHelper` is itself an activity subclass is something I have to check. A test should verify that calling `onAuthStateChanged` with an activity still emits loading first, and that both outcomes go through `SignInListener`.